The detail model carries extra fields nothing uses. Cast members hold a character and a photo, and episodes hold an overview and a still, all parsed from the detail response. Trim these models down to the data the app actually shows, so the client stays lean and clear.

Right now CloudApi's detail parsing builds every CastMember with id, name, character and photo, and every Episode with number, title, overview and still. The optional fields are read through the str helper, probably so that absent keys come back as null. If no screen reads character, photo, overview or still, then these fields only widen the data classes and the parsing without changing anything a user sees. I want CastMember to keep just id and name, and Episode to keep just number and title, and the two parsing lambdas should match. I'm removing the fields outright instead of leaving them as unused nullables, because nullables would still invite callers to depend on data we don't intend to support.

Before I do this I need to search the project for any use of these properties, and for positional constructor calls or destructuring of CastMember and Episode, because either would stop compiling. The server can keep sending the keys; we simply won't read them. A parsing test should check that a detail payload with and without those extra keys still produces the expected season numbers, episode numbers and titles, and cast ids and names.